The title-bar memory display code is harder to read than it needs to be. The pixel-width calculation for the memory bar casts the divisor to float when it would be promoted anyway, and the status text is built by chaining StringBuffer appends, each time copying the previous string into a new buffer. I want this tidied into plain, idiomatic Java that a reader can follow at a glance. The rendered bar width and every text string must stay exactly as they are now.

In the bar-width calculation, col1Width is computed as (int)((float)width*free/(float)total), or with used instead of free. The left operand is already a float once width is cast, so total is promoted to float by the division regardless. The second cast adds nothing and only makes the expression noisier. Dropping it gives the same float division and the same truncation to int, so the documented example, 256 KB free of 1024 KB at width 64 giving 16 pixels, still holds.

The text for the three flag combinations is built by creating a StringBuffer, appending pieces, calling toString, and then wrapping that result in another StringBuffer for the next segment. Plain concatenation with + and += says the same thing more directly, and the compiler produces efficient builder code for it. I need to watch operator precedence. Expressions like freeM10 / 10 + "." start with a long, but / and % bind tighter than +, so each division or remainder is evaluated as a long before any concatenation. The first + then sees a String on its right and switches to string concatenation. The literals " M  ", " of ", " M free" and " M used" keep their exact spacing. The fallback message "Neither free nor used memory selected" stays as it is.

No other code depends on how these values are formed, only on the resulting int and String. A test should pin down the exact strings for the used-and-free, free-only and used-only cases with values whose tenths digit is nonzero and also zero, for example used 3.4, free 12.0, total 15.4. It should also check col1Width for the 256-of-1024 case and for a value that truncates.